The OAuth risk treatment screen has its loading indicator backwards. On each OAuth state change it shows the spinner first. Then, for the states where work is still running (bank info lookup, OAuth in progress, saving the authorization code), it calls a hide helper. The user sees no spinner while waiting and gets one when nothing is running. Loading should appear only while those steps are underway.

Right now onOAuthStateChanged calls showLoading() first for every state. Then RETRIEVING_BANK_INFO, OAUTH_IN_PROGRESS and SAVING_AUTHORIZATION_CODE_IN_PROGRESS call hideLoading2(). The comment even describes this inverted order as intended. The helper pair is confusingly named, and the calls are swapped relative to what the states mean. The fix is to hide first, to reset from any previous state, and then call showLoading() in the three in-progress cases. The generic failure and cancel states go to cancelRisk() and leave the screen. NOT_STARTED starts the OAuth activity with request code 1. All of these end with loading hidden, which seems right when leaving or handing off to another activity.

I'm switching to the plainly named hideLoading() rather than keeping hideLoading2(). The same swap is happening in the take-over activities. Whether hideLoading2 is still needed elsewhere, or can go, needs a check in the base activity. I'll rewrite the comment to match. A test should check that each in-progress state ends with loading visible and each terminal state ends with it hidden.